The danbooru2 pool list ignores the page size the caller asks for and always requests a fixed number of pools. Pool creation and update times also show the server's UTC clock time as if it were local time. The requested limit should be sent, and times should appear in the device's time zone so they match the user's clock.

In the danbooru2 `PoolsAPI`, the params map first gets `limit` from the caller. A few lines later, `params.put("limit", "30")` overwrites it, so every request asks for 30 pools whatever the caller passed. The nearby comment even says only the name filter comes from the caller. I drop the second put and fix the comment. Nothing else in the map needs to change.

The timestamp problem comes from the input `SimpleDateFormat`. It treats the `Z` as a literal and parses in the device's default zone, and the output formatter uses that same zone. So 12:34Z shows as 12:34 everywhere. Setting the input formatter to UTC and leaving the output on the default zone does the conversion. I could parse the zone from the pattern itself, but the `X` letter may not be available on every Android version the app supports. An explicit UTC setting also matches what I'm applying to the comment APIs and the other pools API. If `created_at` fails to parse, that pool still keeps its raw strings. A test should set the default zone to Asia/Tokyo, then expect 12:34:56.789Z to display as 21:34 for pools and comments across the site types, and restore the original zone afterwards.